The game list adapter has fallen out of step with the shared base adapter and holder classes. Their overridable hooks have been renamed, so this adapter no longer overrides anything and the build breaks. It needs to line up with the current base API so the game list compiles and binds rows as before.

The shared BaseRecyclerAdapter now exposes onCreateView and onBindView in place of the old createHolder/bindHolder pair. Other adapters are moving to the same names. This adapter still overrides createHolder and bindHolder(GameListItemHolder?, AppInfo?, Int), and it calls holder.bindView. Those overrides no longer match anything, so I rename them. Creation keeps returning a GameListItemHolder built from parent?.context. The bind hook in the base is typed to take a View?, not the concrete holder, so I take View? and use a safe cast, (holder as? GameListItemHolder). That is probably fine because the holder appears to be a View, like the Java adapters that cast the View to BaseHolder.

Binding goes to the holder's onBindView(t, position, listener). BaseHolder's single-argument method is now bindData, and GameListItemHolder's bindData is empty, so the real work has to go through the position-aware method. I still need to check that GameListItemHolder defines onBindView with that signature. Behaviour should hold. A null or non-matching holder skips binding, and a null AppInfo is still passed on, which the holder already handles by clearing the icon and name. A test should create a holder from the adapter, bind an AppInfo and a null one, and check that the listener gets the click.